When the verification-code dialog is confirmed with an empty field, the app shows a toast but does not bring the code prompt back, so the user is stuck without a way to enter a code. The loading dialog also does nothing while it is open or after it closes. Nothing refreshes periodically while it shows, and no one-minute countdown runs. The user should be asked for the code again after an empty entry. While loading is shown, the result should refresh regularly and a 60-second countdown should run. This should stop cleanly once the dialog goes away.

In the valid-code dialog's positive-button handler, an empty `validContent` only produces the `send_mail_content_empty` toast. The comment claims the dialog stays open, but a standard dialog button probably dismisses it anyway, so the user has no prompt left. Calling `showValidCodeDialog(true)` after the toast re-presents the prompt explicitly. I prefer this over overriding the button's dismiss behaviour. I still need to check that `showValidCodeDialog` with `true` doesn't stack a duplicate dialog if the old one is still up.

The loading dialog's show and dismiss listeners are empty. On show, I create a `TimerTask` that posts message 1 to `resetHandler` and schedule it on a new `Timer` at a 100 ms delay and period. I also start a `ResultCountDownTimer(60000, 1000)`, but only when `countDownTimer` is null, so reopening the dialog doesn't restart the minute. On dismiss, I cancel and null the timer so the task stops posting. The countdown is left alone there, so I should confirm it gets cleared elsewhere, probably when it finishes. The fields, the handler's case for 1 and the countdown class need defining in the same file. A test should check three things: an empty submit reopens the prompt, ticks stop after dismissal, and a second show doesn't create a second countdown.